Picking a workout from the browse grid or from a category page should open a full-screen player that starts that workout's video at its set start and end points, shows its title and description, and responds to the TV remote. Today the player screen still depends on a separate embedded player component under the old package and gets none of the chosen workout's details, so it cannot play what the user picked. The remote behaviour must stay the same: play/pause and the other mapped keys control playback, and Back closes the player.

The player activity currently extends a base class with an unclear name, `p`. It inflates `activity_web_player` and, through a fragment transaction on a manager with similarly unclear names, places a `WebPlayerFragment` into `player_container`. `dispatchKeyEvent` reacts only to key-down events, and only once `playerFragment` is non-null. It turns remote keys into script strings such as `playOrPause()` and hands them to `fragment.runScript`. Back calls `fragment.k().finish()`. Nothing in this flow reads the intent. The new browse grid and category page both start the player with a `"workout"` extra, which is the `Workout` serialised by Gson, so the player currently ignores what it is given.

I'll move the class into `com.ixnonor.tvseries0.ui.pages` as `VideoPlayerPage` extending `FragmentActivity`, and drop the fragment layer. A fragment container plus a transaction only adds an indirection between the activity and the WebView that the key handling really talks to. Holding a `WebView` from view binding lets `dispatchKeyEvent` call `evaluateJavascript(script, null)` directly, and Back can call the activity's own `finish()` without going through the fragment's host accessor. The key-mapping structure stays as it is. Key-up events and anything that arrives before the view exists still return false. Unmapped keys are still consumed with true. Only the target of the script and the Back call change.

In `onCreate` I inflate `ActivityVideoPlayerPageBinding`, take its `webview`, and enable JavaScript, since the controls are script calls. I also turn off `setMediaPlaybackRequiresUserGesture`. On a TV there is no touch gesture, so without this, autoplay would probably be blocked. I then parse the extra into a `Workout` and load `file:///android_asset/player/play.html` with query parameters for `video`, `start`, `end`, `title` and `description`. `Uri.Builder.appendQueryParameter` encodes each value, so titles and descriptions containing spaces, ampersands or non-ASCII text come through intact. `startTime` and `endTime` are ints, so they go in as strings.

Other parts need a look. The layout needs a WebView with the id `webview`, and the manifest entry must point to the new class name. The bundled `play.html` has to read these parameters and define `playOrPause()` and the other script functions the key map calls. If the extra is missing, Gson returns null and `workout.getVideoUrl()` would throw. Both known callers always supply it, but any other launcher should be checked.

A test should start the page with a serialised `Workout` and assert that the loaded URL carries the five parameters correctly encoded. It should check that a mapped remote key-down evaluates the expected script, that a key-up returns false, that an unmapped key-down returns true without running a script, and that Back finishes the activity.